On the training-history chart screens, the workout list under the chart can show the wrong period's trainings. This happens when the user switches the period type while a request is still loading. It also happens when parsing a period's data fails: the summary is left half-updated and the old list stays on screen. The list should match the period actually being shown, and after a parse failure it should be empty rather than stale.

Right now changeShowInfo fills the summary fields, sets currentTime and then calls resetAdapterData inside a try. The catch is empty. If anything throws partway, currentTime isn't updated, the list keeps the previous period's workouts and nothing is logged. I'll make the catch log the message via Log.v, still set currentTime to periodData.start_time, and call refreshAdapter with an empty list so the list is cleared. The summary can still be partly filled, and I'll update the method's comment to say so. I'm not trying to roll the summary back.

The other problem is in the network callback. onResponse reads the field `type` when it runs, but that field may have changed since the request went out. A late reply from the old type then overwrites the new view. Cancelling by tag is another option, but OkHttpUtils tags with `this` for every request, so it can't target just the old one. Instead I'll capture the type in a final local when the request is made and return early from onResponse if it no longer matches `type`. A dropped reply doesn't clear isConnection or hide the progress indicator, which probably needs a look. LineFragment needs the same two fixes. Its adapter should also start with a fresh list instead of sharing historyEntityList, which probably aliases with the list later handed to it. A test should load a profile with one finished training and check that the first row of the chart's list shows that workout's name.